The data layer writes values to the wrong preferences. The client id ends up as the profile image. Debug mode overwrites the logged-in flag. An empty device token is replaced by the user name. An existing download directory is wrongly skipped. Callers also need a chainable client-id step, a way to store a profile reply's user, and a file URI helper.

Today `setClientId` stores the id through `setProfileImage`, so the profile image key ends up holding a token. `setDebugMode` also calls `setLoggedIn(isDebug)`, so switching debug mode changes the login state. When `saveUser` gets an empty device token, it fills it from `getCurrentUserName`, which is the wrong key. In `getDownloadDir`, `mkdirs` returns false when the directory already exists, so an existing directory takes the Downloads/DCIM fallback. I'll store the client id as the access token, drop the logged-in write, read the stored device token, and only fall back when the directory neither exists nor can be created.

Callers probably want to chain `setClientId` in Rx flows, so it returns an already-complete Completable. `saveUser` can keep ignoring that return value. A profile reply's `Data` gets an `updateConfig` overload that delegates to `saveUser`, which still throws on a null device token. `getFileUri` delegates to `toContentUri`. Tests should pin down each of these:
- the access token is written and the profile image is untouched;
- the logged-in flag is unchanged by debug mode;
- an empty device token keeps the stored one;
- an existing directory is returned as-is.